The lock/unlock card screen holds its views through a binding class named ProfileBinding, as if it belonged to the profile screen. This is misleading for anyone reading or changing the lock flow. The binding type should be named for the lock/unlock layout, and the screen should behave exactly as it does now.

Today LockUnlockFragment declares its public binding field as ProfileBinding. In onCreateView it builds that binding from the root ConstraintLayout, the cancel button, the avatar and profile-picture views, and actvReasonSelect, with a trailing 11. The click listener that submits the block request and the observer that fills the reason dropdown both read lockUnlockFragment.binding as a ProfileBinding. They reach fields like reasonDropdown through it. The name suggests the profile screen, though this layout holds the reason field and the cancel button of the lock flow. So I'm renaming the type to LockUnlockBinding rather than adding a second class beside it. Keeping two types for one layout would leave the confusion in place.

The rename touches the import and the field type in the fragment, and the construction call in onCreateView. BlockCardClickListener and LockCardObserver each need their import and local variable type updated. I'm leaving their local name profileBinding as it is so the change stays narrow. The binding class itself also changes. Any other screen that still uses ProfileBinding for the real profile layout needs a look, so I don't break it. The constructor arguments and their order stay the same. Nothing about runtime behaviour should differ. A test should check that the screen still inflates, that the reason dropdown gets its adapter, and that the cancel and block buttons still work.